The Koin factory for FileListPageViewModel, like the other view-model definitions, is written against a parameter holder type and single-letter scope methods that don't match the Koin API the app builds against. It should compile against the real Koin types again, so dependency injection keeps working.

Right now FileListPageViewModelDefinition implements Function2 over Scope and a ParameterHolder that comes from a bare parameter package. It fetches the Application through scope.c with the arguments ordered null, class, null. Neither matches the Koin library's own API, so this definition, and probably the whole app.di group, fails to line up with the library. I'll switch the holder type to org.koin.core.parameter.DefinitionParameters and resolve the Application with scope.get, passing the class first and then two nulls. The factory still ignores its parameters, so only the types and the call change. Everything else stays as it is: the cast to Application, the constructor call, the object name.

The sibling definitions need the same rewrite. The ones that need a Bundle, FileListViewModel and TestListViewModel, will pull it with getOrNull and a non-null assertion. A test should check that the module resolves FileListPageViewModel with the Application injected.